Test isolation leaks the player's static state. After each screen test, only the playlist is reset, so services started in one test stay alive. The static cache of known copies also survives into the next test, of any class. Every test should start as if in a fresh process.

Today the harness's tearDown only calls player().setPlaylist(null) and stops the server. The AudioService static cachedPaths map is left filled, and the ServiceControllers in running are never destroyed. A later test, even in a different class, probably sees copies it never made, or services bound from before. ScreenJobsTest already simulates a process restart in startAnew. It clears the playlist, destroys and clears the running services, and empties cachedPaths by reflection. So the cleanup logic exists but lives in one subclass.

I'll move that sequence into a protected endProcess in the harness and call it from tearDown before server.stop(). startAnew then calls endProcess() and keeps its pass(100), cacheLoaded reset and restart. Its now-unused Service, ServiceController, Field and Map imports go, while the harness gains the Field import. Reflection stays because cachedPaths is private. tearDown must now declare throws Exception. A test should check that a second test class starts with an empty cache and no bound services.